The rename and delete actions in the OCR record menu go through a click listener that is still tied to the old popup type. It reads the record, position and callback straight off that type's fields. The record menus are now built on the Kotlin MenuPopup, and RecordVm fills in its ocrRecord and position before showing it. The listener has to work with that popup so tapping rename or delete reaches the record action listener with the right record and position. Dismissing the popup and tracking the click should stay as they are.

Today OcrRecordClickListener holds a TypeRecognizePopup. For the rename and delete branches it dismisses the popup, then reads `record` and `position` directly from it. If a record is set, it calls `homeClick.onEdit` or `homeClick.onDelete`, and after that it tracks the click with SensorsDataAutoTrackHelper. RecordVm now assigns `ocrRecord` and `position` on its menu popups, and MenuPopup is a Kotlin class whose `ocrRecord` and `position` are properties. From Java those are reached through `getOcrRecord()` and `getPosition()`. So the listener has to take a MenuPopup, and every field read becomes a getter call.

MenuPopup's `homeClick` is private right now, so the listener cannot reach it. I will make it a public `val`, which Java sees as `getHomeClick()`. I don't want to add a forwarding method on the popup, because MenuPopup already exposes its other state as plain properties. The callback type is OcrRecordActionListener, and its methods are `onRecordRename` and `onRecordDelete`, not `onEdit`/`onDelete`, so the calls are renamed to match. I'm assuming those signatures take (RCOcrRecordBean, Int) and should check that. I will keep the parameter name `typeRecognizePopup` so the change stays small, even though the name is now a bit misleading.

The order stays the same: dismiss comes first, and a null `ocrRecord` just closes the menu without calling back. The `position` default of 0 means a popup that was shown without being set up would report position 0, so callers must always set it, which RecordVm does. I still need to check that whatever creates these listeners passes a MenuPopup, and that nothing else still reads `record` off the old popup. A test should show that tapping rename or delete with a record set dismisses the popup and calls the right listener method once with that record and position, and that with no record the listener is never called.